The dialog drawing code is hard to follow because its locals and parameters have meaningless names such as n, n2, n3, n4, i and j. The box-drawing helper, the page layout routine and the public line-drawing helper all suffer from this. The explanatory comments have to refer to these opaque names too, for example "starts at n4 + 12". Readers cannot easily tell which value is a coordinate, a width or a line range. The fields should carry descriptive names and the comments should read naturally. What appears on screen must stay exactly the same.

Right now drawPages works out four values. The box height is four font heights. The box width is the width of a fixed sample string plus 20. The box is centred horizontally in 176 pixels, and its top edge is placed so that three lines of text sit centred in 208. It then passes these to drawBox and drawLines. All of them are called n to n4. drawBox takes them as n, n2, n3, n4, so the reader has to match positions against fillRoundRect's argument order to see that they mean x, y, width and height. drawLines takes i, j and n for the start index, end index and starting y. Inside it, n2 is the shared left edge, n3 counts drawn lines and n4 is the x of a centred "T" line. Nothing is wrong with the arithmetic. The problem is only that the names carry no meaning.

The fix is to name each value for what it is. In drawBox that means x, y, width and height. In drawPages it means boxHeight, boxWidth, boxX and boxY. In drawLines it means from, to, startY, left, line and x. The comments that mention these names have to follow, so "n4 + 12" becomes "boxY + 12". I also want to reword the drawLines comment about the widest line so it no longer depends on i and j. Background and Explosion are getting the same treatment, and this keeps the style consistent across the drawing code.

I am deliberately not restructuring anything here. The code hints at tempting cleanups. The box width comes from a sample string rather than the page text. Any "T" in a line triggers centring, and the first character is dropped whatever it is. The 176 and 208 literals could become constants. Each of these would change behaviour or widen the change, so mixing them into a rename would make it hard to check that the output is identical. The existing comments already point out those quirks, and they stay in place for a separate decision.

drawLines is public and static, so other code may call it. In Java, renaming parameters does not affect call sites, so callers need no edits, and the signature's types and order stay the same. I still need to make sure no new name shadows a field or clashes inside the loop. The loop keeps k as its index and line as its counter, and x is declared only inside the "T" branch, so there is no collision with left.

A test should confirm that rendering is unchanged. For a page of two lines with a font height of 12, text should start at boxY + 12, as the comment says. The box should sit at ((176 - boxWidth) / 2, (208 - 3h) / 2) with height 4h. A "T" line should be centred by its own width with its first character removed. Other lines should share the left edge that centres the widest line in the from-to range. Recording the Graphics calls before and after and comparing them would catch any accidental swap of arguments during the renaming.